The in-app browser writes the signed-in user's AppToken into localStorage whenever any page starts loading. That includes sites outside the app reached by following a link. The session should be written only into the page the app opened, not into other sites a user navigates to.

Today the in-app browser's webViewClient probably runs the localStorage.setItem('AppToken', …) script in onPageStarted for whatever URL comes in. So a link that leaves the app's pages gets the same token as the page that was opened. The home screen's web view seems to need the same rule, since its test expects no localStorage.setItem after starting an outside page. Whether both screens share one client still needs a look. I want to gate the injection on where the page is. The simplest rule compares the started URL with the one the browser was opened with, or with its host.

Blocking outside links in shouldOverrideUrlLoading would be wrong, because such links are meant to keep loading in place. The check should tolerate a null URL and different paths on the same host. The test should start an outside page first and assert lastEvaluatedJavascript stays null. Then it should start the loaded URL and expect exactly the "token-10" script.